Hiding a toolbar (for example when a predefined workspace hides it) currently marks it as not allowed, so the user's wish to hide it overwrites whether the frame may show it at all. Keep the two apart so hiding a toolbar does not change whether it is allowed.

Right now ToolbarSetting.setVisible simply writes m_allowed, so visibility and permission are one flag. Hiding a toolbar for a predefined workspace therefore sets the toolbar to "not allowed", and whatever code later checks isAllowed-style state can no longer tell a toolbar the user merely hid apart from one the frame must not show. Worse, a later setAllowed call overwrites the user's hide choice, and the reverse.

I'm giving the setting its own m_visible field, defaulting to true like m_allowed. setVisible writes only that field and leaves m_allowed alone, and the Javadoc says the two mean different things. Callers that read visibility probably need a matching getter and a look at where they combine the two flags. That is separate work. A test should check that setVisible(false) leaves allowed unchanged, and that setAllowed leaves the visible value alone.